GuideActivity and StartActivity store the installed package info in a field called `pi`, which says nothing about its contents and reads like a math constant. Give that field a clearer name in both activities so the version-code logic is easier to follow. Behaviour must not change.

In GuideActivity, setVersionCode asks the PackageManager for this package's PackageInfo with GET_ACTIVITIES and stores it in the field `pi`. It then passes `pi.versionCode` to spImp.setVersionCode. On NameNotFoundException it prints the stack trace and stores nothing. StartActivity uses the same cryptic field name, where it subtracts spImp.getVersionCode() from the installed version code. The name is the only problem. A reader has to look up the declaration to learn what `pi` holds. I rename the field to `packageInfo`, which matches its type and is what Android code usually calls it.

I could also turn the field into a local variable, since it seems to be used only inside this method. That would be a structural change, so I keep this to a pure rename and apply it the same way in StartActivity. A search for any other `pi` references in these classes still needs to be done. No new test is needed, because behaviour does not change. A successful build plus the existing startup and guide flow is enough to confirm it.